The SDK's cursor helpers no longer line up with the rest of the module code. Cursor column reads cannot take mappers that deal with nullable values, and cannot be written with index-style syntax. The cursor parsing helpers return success results without the result code, unlike other SUCCESS call sites. The helpers need to match so the modules compile and report results consistently.

Today Cursor.get is a plain extension taking a ContractMapperInterface<Any, Any>. Callers in the modules build mappers reflectively and cast them loosely. The Bundle.get helper is moving to ContractMapperInterface<Any?, Any?> because column values can be null. The cursor helper has to accept the same mapper type, or callers cannot pass one mapper to both. Since it takes a key and returns a value, I am also marking it as an operator so call sites can use bracket syntax. Existing call-style uses still compile.

parseCursor and parseCursorForSingleResult build ApiResult.SUCCESS from the data alone. Elsewhere SUCCESS now takes the result code as well: toApiResult passes Unit with this, and the LR recommendation passes GeneralPreferenceResultCode. So both helpers should pass resultCode next to the data. The ERROR branches and the rule that any row failure or a missing single row gives ERROR stay as they are. Tests should pin down that a successful parse carries the given resultCode. They should also cover null handling through a nullable mapper.